Several view models import the framework's `Resource` type under aliases such as `Resource2` or `Rlt` instead of its real name. The aliases mean the same type is spelled differently from file to file, which makes the code harder to read, search and review, and hides that these are all the plain framework result type. The medal view model uses `Resource2` throughout. I want it, and its sibling view models, to refer to the type by its real name `Resource`, with no change in behaviour, public signatures or what observers receive.

Right now the medal view model imports `com.lanlatix.frame.base.Resource` as `Resource2`. Every reference goes through that alias. That covers the `getMedalVapPath` return type and its `ResultLiveData`, the `Success` checks on the equipped and expiring medal results, the `Failure`/`Success` branches after `uploadImg`, the profile lookup before `getMedalItemsOfUser`, `uploadImg`'s own return type and failure logging, and the compress-result checks at the end of the screenshot helper. The alias is only a second name for the framework type. Nothing in this file defines a competing `Resource`, so there is probably no clash that the alias was avoiding.

The need is consistency, not a bug. Other view models show the same pattern: `PartyViewModel` and `RechargePackageViewModel` also use `Resource2`, and `SessionDetailViewModel` uses `Rlt`. A reader can't tell at a glance that these are one type, and a search for `Resource.Success` misses most of the uses. I'll replace the aliased import with the direct import and rename every use site to `Resource`. Because an import alias is resolved at compile time, the generated code and public signatures are identical. Callers of `getMedalVapPath` still get `LiveData<Resource<String>>`, and the same type under any name.

I could keep the alias and settle on a single name such as `Resource2` everywhere, but that keeps the odd name. I could also write the fully qualified name, but that is noisy. The direct import is the least surprising choice. In `SessionDetailViewModel` the `Rlt` import simply goes away, and the file then uses `Resource` unqualified. I still need to check how that name resolves there, whether through a same-package declaration or an import elsewhere in the file, so that it reaches the framework type and nothing else.

The edge case is a name collision. If any of these files also imports or declares another `Resource` (an Android `Resources`-like type, or a local sealed class), removing the alias would cause an ambiguity or silently bind to the wrong type. In this file the imports I can check don't include one, but I'll let the compiler confirm it per file. Behaviour must stay as it is. The upload path still emits `Pair(false, "")` on failure and `Pair(true, data)` on success, and emits nothing for any other outcome. The compress helper still returns the compressed path or null. `getMedalVapPath` still forwards `downloadMedalVapPath` directly. The profile lookup still passes null to `getMedalItemsOfUser` when the request doesn't succeed.

Other files need the same rename, and I should grep the project for `Resource as` so I catch every alias, not just the ones I already know about. I'll leave anything that isn't an alias of this framework type alone. Because some view models implement repository interfaces, for example `sendResultLiveData` and `checkIsChatAIAskIncomplete` in the session view model, I need to check that the interface declarations still match. They will, since the type is the same, but a compile of the whole project is the real check.

No new test is really needed for a rename. The right signal is a clean build plus the existing view-model tests passing. If I want something pinned down, a test on the medal upload flow should assert that a `Resource.Failure` from the OSS upload yields `Pair(false, "")` and a `Resource.Success` yields `Pair(true, url)`. That would show the `is` checks still match the framework's subclasses after the rename.